Converting a picked content Uri into a local File is handled by several FileUtils objects in different packages (file, media, storage). They use different method names and argument orders. Callers have to remember which variant they are calling. We want one shared FileUtils with a consistent Uri-to-File call used everywhere.

In BookGroupActivity the PDF picker result goes through file.FileUtils.getFile(context, uri). Elsewhere the same job is done by storage.FileUtils.getFileFromUri(activity, uri), storage.FileUtils.toFile(activity, uri), and media.FileUtils.uriToFile(uri). Each package has its own naming and parameter order. That invites mix-ups, especially between the two (context, uri) orders. It also means fixes have to be repeated in several places. I am moving everything onto files.FileUtils.getFileFromUri, which takes the Uri first and the context second, plus a Uri-only form for callers that had none. In this activity that means switching the import and reordering the arguments.

Every other caller changes at the same time: the bookshelf fragment and its collectors, FileListActivity, ImportFileActivity, TopicCreateDialog, FeedBackActivity and TopicPersonalActivity. The encodeFile call becomes toBase64. Null results must still mean "no file", so the existing null checks stay. A test should confirm that an unresolvable Uri still yields null and a real content Uri yields a readable file.